The no-SIM screen's `onCreate` stores the activity in a one-letter local, `b`, only so the "try again" click handler can pass it to the SIM check. The unclear alias hurts readability. The handler should pass the activity directly, with unchanged behavior: the screen still closes once the SIM is found again.

Right now `onCreate` sets `IS_FN_SIM_PRESENT` to false and assigns `val b = this`. The `btn_try_again` click handler then calls `AppUtils.isFnSimPresent(b)` and calls `finish()` when it returns true. The alias probably comes from a worry that `this` inside the handler would mean the listener. But `setOnClickListener { ... }` takes a Kotlin lambda, and inside a lambda `this` still refers to the enclosing `NoSimScreenActivity`. So the handler can simply use `this`, and the check gets exactly the same object as before.

The one case where this matters is if the handler were ever rewritten as an `object : View.OnClickListener`. Then `this` would mean the listener, and it would need `this@NoSimScreenActivity`. For the current lambda, plain `this` is the clearest choice. Before I remove `b`, I need to check that the `btn_go_to_fn_com` handler and the rest of `onCreate` never use it. A test should confirm that tapping try-again finishes the activity when the SIM is present and keeps it open when it is not.